Several places in the organizer code compare plan and process states, and list query parameters, against bare integers. Plan state 0, 1 and 2 and process state 10 appear as magic numbers, and the plan lookup by name passes 2 and 8 to the object lister. Readers have to guess what each number means, and the comments explain behaviour only in terms of those numbers. The goal is for these checks to read in terms of the named states (Draft, Published, Private, Aborted) and named list fields and types. The runtime behaviour must stay exactly the same.

Today setCommands ends with a block that overrides command enables based on _plan.getState(). When the state is not 0, command 530 is disabled, and 570 is disabled too unless the state is 2. A separate check disables 570 when the state is 1. In selectionChanged, while processStarted is true, a process selection in the PROCESS_LIST view is ignored unless _process.getState() equals 10. In the plan lookup near setNormalCursor, a lister gets a filter on field 2 with the quoted plan name and opens a batched list of kind 8. It reads up to 999 results and prefers the first plan whose state is 1, falling back to the last result.

None of this is wrong, but the meaning is hidden. The comments describe "state 0", "state 2" and "state 10", which says nothing to someone who does not know the server's numbering. The project already has enums for these states on the server side, ProcessDefinitionStatesEnum and ProcessInstanceStatesEnum in the dataobjects package. It also has WFObjectListImpl, which probably defines named constants for list fields and list types. Using those puts one meaning on each number and keeps this file in step if the numbering is ever documented or audited there.

I'll compare getState() against the enums' value() rather than changing getState() to return an enum. That keeps the change local to this file and avoids touching Plan, ProcessInstance or their callers. The mapping I rely on is Draft = 0, Published = 1, Private = 2 and Aborted = 10, and NAME = 2 and PLANS = 8 on WFObjectListImpl. Before writing this I need to confirm each value() and each constant really holds those numbers. A wrong mapping would silently change which commands are enabled or which plan gets picked. I'll also leave the odd structure of the setCommands block alone, including the unindented nested if and the redundant Published check. Restructuring it is not the point and could change behaviour for states outside the three known ones.

Some edge cases matter here. Any plan state other than Draft, Private or Published still disables both 530 and 570, and the comment should say "any other state" so that stays explicit. The Aborted check keeps the != comparison, so every other process state is still ignored during processStarted. The lookup keeps the 999 batch size and the last-result fallback. The example in its comment, [0, 2, 1, 1] picking index 2, stays valid, and I'll note that Published is state 1 so the example still reads correctly.

Other changes are just the imports: WFObjectListImpl from wfcore and the two enums from server.dataobjects. I should check that this GUI module is allowed to depend on those packages. The file already imports from model.wfadapter and model.workflow, so wfcore is probably fine. The server dataobjects dependency needs a quick look at the build.

A test should pin down the behaviour, not the names. For a plan in each state 0, 1 and 2, and some other value such as 3, it should check the enabled state of 530 and 570 after setCommands. For process selection during processStarted, only an Aborted _process should let the selection through. For the name lookup, it should check that the filter and list type passed to the lister are still 2 and 8, and that a mixed list of states picks the first Published plan.